The view model for the group join-request screen is being renamed from GroupJoinRequestViewModel to GroupJoinRequestVM across the contact/group module. Every place that references it must follow, including the callback that dispatches group view-model actions by code. If any place is missed, the build breaks or a cast targets a type that no longer exists.

GroupViewModelCallback switches on an integer code. Codes 0 and 1 cast groupBaseViewModel to GroupInfoViewModel and launch LoadGroupInfoCoroutine or NetworkErrorEmitter in its viewModelScope. Any other code casts to GroupJoinRequestViewModel and launches JoinRequestNetworkErrorEmitter. The comment inside the switch also names that type, because the cast fails when the wrong kind of view model comes in. Once the class is called GroupJoinRequestVM, both casts in the default branch have to use the new name. The comment should change too, so the contract it describes still matches the code.

I am not restructuring anything. The dispatch and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, a null second argument) stay exactly as they are. Only the type name changes. Several other places need the same treatment: JoinRequestNetworkErrorEmitter's constructor parameter, JoinRequestSuccessEmitter, JoinRequestErrorEmitter, GroupCreateResultCollector, JoinRequestsLambda, GroupResultCallback's default branch, and GroupJoinRequestActivity's generic parameter, createViewModel and import. After that, a project-wide search for the old name should come back empty. A compile is the main check. A test worth keeping would pass a GroupJoinRequestVM with a non-0/1 code and check that the callback launches the network-error emitter without a ClassCastException.